After the "我的预约" screen is recreated, for example after a configuration change, its tabs stop loading their own lists: a restored tab may show nothing or the wrong appointments. Each tab should keep loading its own status after any recreation.

Right now initViewPage always builds three new MyApmListFragment instances and calls setAppointmentStatus(1), (3) and (2) on them. After a recreation, the fragment manager has probably already restored the pager's old pages under the pager adapter's tags, so the adapter reuses those and never asks for mine. My fresh instances get the status but are never shown. The restored ones probably lost the status, since it seems to be set by a call rather than kept in arguments, and anything the activity does through mFragments reaches fragments that have no view.

The plan is a small page(pos) helper. It looks up "android:switcher:${R.id.my_apm_viewpage}:$pos" in supportFragmentManager, uses that fragment if it is a MyApmListFragment, and otherwise makes a new one. The status is then set on the fragment that is actually displayed, and mFragments points at the live pages. I could move the status into arguments, but that alone still leaves mFragments holding detached copies. The helper relies on the pager adapter's default tag format, which I should confirm. MyOrderActivity has the same problem and gets the same helper. A test should recreate the activity, switch to the second tab, and check that it loads its own status-3 list.